The root warning screen (erlWarning) and the About screen (erlAbout) each carry their own copy of the code that paints the status bar orange and shows "Versi" plus the app version. The two copies can drift apart. Both screens should keep doing exactly what they do now, from a single shared implementation, so a later change only has to happen in one place.

Right now erlWarning's onCreate sets the status bar colour to R.color.v3_color_orange. It then reads versionName from the PackageManager and writes "Versi " plus that value into binding.erlVersion, catching NameNotFoundException. erlAbout does the same thing line for line. I'll move this into a static helper on erlAbout that takes the activity and the TextView, and have both activities call it. A base activity class would also work, but the two have unrelated bindings, so a static method that takes the TextView is lighter. With the helper in place, erlWarning no longer needs its PackageManager and ContextCompat imports.

The helper has to use the passed activity for getWindow, getPackageManager and getPackageName instead of an implicit this. Alongside this I'm making erlHapusAkun.erlHapusFile public static, so NotificationsFragment can drop its duplicate copy too. A check should confirm that both screens still show the orange bar and the same "Versi x" text.